The flights search prefetch use case misbehaves once a search has been cancelled, or once its slices have all failed. After cancelNetworkCall, a later search started through the same instance never produces results, because nothing launched in its scope runs any more. The pagination config hash also goes stale. It is computed only once, so after the pagination configs change it still reports the hash of the first configs. Finally, when the last slice finishes by failing, the search is never marked complete. Cancelling should stop only the current work, the hash should always reflect the current configs, and a search whose slices all end should count as complete whether they succeed or fail.

Today cancelNetworkCall calls cancel() on useCaseScope's coroutineContext. That cancels the scope's Job itself, not only the coroutines under it. A cancelled Job refuses new children, so every later launch in useCaseScope dies at once. The function then resets isPrefetchCallStarted and isPrefetchCallComplete and sets the state to Idle, which shows the intent that the instance be reused. So I'll switch to cancelChildren(): it stops the slice collections but keeps the parent Job alive. Rebuilding the scope would also work, but useCaseScope is probably a val set at construction, and cancelChildren fits better. I still need to check whether anything else, such as a clear or dispose path, calls cancel on purpose to tear the instance down for good. That path should stay a full cancel.

paginationConfigHash is a lazy, so the first read fixes its value. If handleLoadingResult later stores different paginationConfigs, any slice result read after that still carries the old hash. Worse, a read that happens before any configs are stored caches null forever. Turning it into a getter recomputes it on every read, and the catch still returns null when serialization or hashing fails. The cost is one gson serialization plus a hash per read. Reads happen per slice result, so I expect that to be fine. The KDoc has to change so it no longer says the value is computed once.

In handleError the slice is marked failed, but markSearchComplete is never set, unlike what probably happens on the success path. I'll set it when slicesHolder.isAllSlicesHandled() is true. That covers a mix of successes and failures where a failure comes last, not only the case where every slice failed. Tests should cover three things. First, a search launched after cancelNetworkCall actually runs. Second, the hash changes once paginationConfigs change. Third, markSearchComplete becomes true when the final handled slice is an error.